The profile screen can show an info dialog that explains a change request according to its state: pending, approved, rejected, or deleted. Today the strings provider gives no access to the title and texts for that dialog. The dialog needs them from the profile texts so it can explain each state in the user's language.

ContentProvider already exposes many string groups, such as statusLabels, tasks and texts, and nearly all of them come from later.more. None of them holds the profile's title or its per-state explanations. Those live in the profile texts as profileTitle, statusRequested, statusApproved, statusRejected and inactiveBusiness. ProfileMessageSection needs all five, so I will add an infoDialogs field. I will fill it in the constructor next to the others, building an ExtraStringsNine from those five profile strings.

I am reusing ExtraStringsNine because callers reach it as a label-and-hint holder. That means it needs a five-argument constructor that keeps infoTitle and pendingInfo as the label and hint. The existing two-argument form must keep working by passing nulls for the remaining three fields. The mapping of inactiveBusiness to the deleted state is an inference I should confirm against the texts. A test should check that each state in infoDialogs reads the matching profile string.